The Laplacian step in the picture-preview blur check passes a bare 0 as its output depth. The result is correct, but a reader cannot tell what 0 means without knowing OpenCV's constant table. The intent, an 8-bit output that matches the grey input, should be explicit.

Right now Imgproc.Laplacian is called on waterMark_gray with a ddepth of the literal 0, writing into matOpencvDst. The comment says this keeps the 8-bit depth of the grey input, and 0 is OpenCV's value for CV_8U, so the output already has the right depth. The problem is readability, not behaviour. A magic 0 could also be misread as "same as source" (that is -1) or simply changed by someone who doesn't know the mapping.

I'll pass CvType.CV_8U instead and update the comment to name the constant. That says the intent and leaves the numeric value unchanged. I'll keep 8-bit rather than switch to a wider depth like CV_16S or CV_64F, which would keep negative Laplacian responses, because that would change results for the convertTo into typeTwo and everything downstream. That is a separate decision. CvType probably still needs an import check in this file. A test should confirm the output type and the blur measure come out the same as before on a sample image.